Null-tolerant equality checks across the codebase go through several different helpers: `Equality.areEqual`, `Equality.same` and `Objects2.areEqual`. The wanted outcome is one standard Kotlin runtime helper everywhere, so each comparison reads the same way and no longer depends on one-off utility classes.

In `PurchaseFlowAction`, the subscription branch walks the `offers` list with a do-while loop. It casts each entry to `SubscriptionOption` and stops when `option.id` matches `subscriptionPurchaseParams.optionId`. Then it reads that option's `pricingPhases`. The comparison currently calls `Equality.areEqual`. Other files do the same kind of check through `Equality.same` or `Objects2.areEqual`. The project already depends on the Kotlin runtime, and this file imports `kotlin.Unit`. Switching to `kotlin.jvm.internal.Intrinsics.areEqual` gives one helper everywhere. That helper is null-tolerant: two nulls count as equal, and otherwise it falls back to `equals`.

I should probably confirm that the old helpers have these same semantics. If `Equality.same` in particular is identity-based, the room-id check elsewhere would change meaning. For this file I only add the import and swap the call. The loop bounds and the cast stay as they are. A test should pin down that a matching option id selects that option's pricing phases, including an option whose id is null.